The hand-written StartMenuTemplatePhotoUploads mutation no longer fits the Apollo Kotlin 3 Mutation interface. It overrides methods named a(), b() and c() instead of id(), serializeVariables() and document(). It also lacks the root field the interface expects, and it refers to adapters by names or forms that no longer match what the adapter code exposes. The class should compile against the current interface and keep the same operation id, document text and variable serialization. That way the photo upload flow keeps working.

Today the mutation overrides a(), b() and c() for the operation id, variable writing and document text. The current Apollo Kotlin 3 Mutation interface names these id(), serializeVariables() and document(), and it also asks for rootField(). So the class does not satisfy the interface. Sibling operations such as DeleteMenuTemplateEntitiesMutation, GetMenuOperationsByWorkflowIdsQuery and the bulk suspension status mutation need the same treatment. I'll rename the three methods and keep their bodies as they are. The hash and the document string must stay byte-for-byte identical, because the id is the hash of that document.

For rootField() I'll follow the pattern the sibling operations use. It builds a CompiledField named "data" of type app.graphql.type.Mutation.type with an empty selection list. That keeps every hand-written operation consistent. The alternative of filling in real compiled selections is more than this class needs, since parsing goes through the ObjectAdapter.

The adapter references need adjusting too. The response adapter appears to be exposed as StartMenuTemplatePhotoUploadsAdapter. Importing it under the old name StartMenuTemplatePhotoUploadsMutationAdapter leaves adapter() untouched. DeliveryInputsAdapter probably has to be reached through its INSTANCE, which I should confirm against how it's declared. Variable writing stays the same otherwise: it writes the "input" name, opens an object, lets the adapter write the fields inside it, then closes it. A test should serialize a sample StartMenuPhotoUploadsInput and check the JSON shape under "input". It should also check that id(), document() and name() return the expected strings.